Call sites that open a task through changeTask pass bare numbers, such as 1 for the tab and 3 or 5 for what to refresh. Readers cannot tell what each value means, and values can drift apart from what the plugin expects. These calls should read clearly and consistently everywhere.

In the Subtasks panel, a double click and the Enter key both call generalPlugin.changeTask on the selected bean, found through sorter.modelRow. Today they pass 1 as the tab and 3 as the invalidation mode. Double click gives -1 as the third argument and Enter gives 0. GeneralPlugin already has named constants. INVALIDATE_ALL appears inside GeneralPlugin itself, and Uploads already uses TASK_TAB. Many callers still use the raw literals, so the meaning stays hidden and the style is inconsistent.

I am replacing 1 with GeneralPlugin.TASK_TAB and 3 with GeneralPlugin.INVALIDATE_ALL. I am not changing the signature or adding an enum, so behaviour stays the same as long as the constants really equal those literals. That needs a check in GeneralPlugin. The same sweep covers ToolBarManager, ListCellEditor, NewTask, ReferenceItem, UdfEditItem, Similar, EditTask (where 2 becomes INVALIDATE_EDIT_MESSAGES_SIMILAR_OVERVIEW), ProjectTree and Uploads (where 5 becomes INVALIDATE_OVERVIEW). I keep the third arguments, -1 and 0, as they are. A test should confirm that opening a subtask still shows the task tab and refreshes everything.